Tests that log in through the e-mail form cannot get at the screen the app opens afterwards. Each suite works around this by listening for activity creation itself, which repeats boilerplate and makes tests harder to write. Logging in should hand that screen back directly.

Today logIn in AppTestBase fills the email and password fields, clicks enterButton, waits until UserPreferences reports a session, then calls startNext and drops its result. Callers that need the MainActivity the app moves to must register an ActivityLifecycleCallbacks before logging in and grab whatever activity onActivityCreated saw. That is copied into CatalogTestBase, MyContentTestBase and DrawerTest, with small drift: DrawerTest filters on instanceof MainActivity and the others take the last created activity. The callbacks are also never unregistered, so they probably pile up across tests.

startNext already yields the activity it starts, so I'll have logIn return that as an Activity and let callers cast. That is simpler than a shared callback helper. The three helpers then shrink to a cast, and their Application, Bundle and Activity imports go where no longer used. DrawerTest keeps its assertNotNull. A test should check that logging in as ana gives back a MainActivity.